Several shared global fields in GameState and Globals carry names that do not match what they hold. GameState.settingsStore is actually the ScreenManager. Globals.inputManager holds the saved progress data. GameState.viewportSize is the stage manager. These mismatches make the code and the instrumented tests, such as RecreatedActivityTest, hard to read. They also mislead anyone who checks which screen is active or where the board is stored. The fields should carry names that describe their contents, and behaviour should stay the same.

RecreatedActivityTest checks which screen is active through GameState.settingsStore.getActiveScreen(). That field is assigned in MainGame's create path from addComponent(ScreenManager.class), so the name says "settings" while it holds the screen manager. The test also reaches the saved board through Globals.inputManager.value.board.level.board, and inputManager is really the tracker whose value is the SaveData with credits and board progress. The same confusion runs through MainGame, GridPlanner, BackKeyTest and ShopFromPlayTest. Examples are renderer for the loading root, assetLoader for the LoadingScreen, and adFont for an invisible overlay button.

I'm renaming the fields, not adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the misleading one alive. The renames are mechanical: settingsStore becomes screenManager and inputManager becomes progressTracker. In the other files, viewportSize becomes stageManager, renderer becomes sceneRoot, and gameState becomes configTracker. Nothing changes in what gets assigned or when. In this test file only the three active-screen assertions and the board lookup are affected. The tap and press sequences, frame counts and enabled/active checks stay as they are.

Every reference across the project has to move together, or the build breaks. That includes the declarations in GameState and Globals, which still need a look, plus Services.assetLoader in MainGame. The tests need no new assertions. A green run of RecreatedActivityTest, BackKeyTest and ShopFromPlayTest after the rename is the check that the wiring is unchanged. In RecreatedActivityTest that covers the pause screen appearing when the first activity pauses, anotherLifeScreen appearing after the blocked board, and playScreen returning.